The banner ad setup in the download grid screen uses an unclear ad size constant that is not a named size in the Google Mobile Ads API. The screen should request the standard banner size, so the ad loads reliably and matches the space other screens reserve for it.

Right now `loadGoogleAd` builds an `AdView`, sets its unit id from `google_banner`, and sets its size from `AdSize.g`. It then attaches an `AdLoadListener` with the handler and adds the view to the `FrameLayout`, wrap-content and centred horizontally. `AdSize.g` is not one of the documented sizes, and what it resolves to is unclear. It most likely stands for the standard banner, but relying on it ties the build to an unnamed field that may not exist in the library version we compile against. I will use `AdSize.BANNER`, which says exactly what we want.

I could pick `SMART_BANNER` or an adaptive size, but those change the ad's height. `EditorActivity` reserves `adHeight` when it sizes the photo area. That line uses an equally unclear `d.g.a(this)` and should become `AdSize.BANNER.getHeightInPixels(this)` so the reserved space matches the real banner. `DownloadImageActivity` needs the same size change. Other screens may use the same pattern and still need a look. A test should check that the ad view reports the banner size and that the height the editor reserves equals that banner's pixel height.